The connect-throttle check in WatchIo is named isThrottled, but it returns true when a connect may go ahead and also stamps the attempt time. Callers have to invert it and need comments to read it correctly. The name should say what it actually does.

Today isThrottled returns false when lastConnectTime is within 10000 ms of now. Otherwise it returns true and, going by the field's comment, stamps lastConnectTime. So "throttled" reads backwards: connectDevice has to write `if (!isThrottled()) return;` and carry a comment explaining that true means go ahead. Renaming it to a predicate like canConnect would fix the polarity but would still hide the stamping side effect. A name such as claimConnectWindow says both that it answers yes or no and that it takes the window. I keep the behaviour exactly as it is, including the Math.abs comparison and the 10-second bound.

The rename has to reach every caller and the lastConnectTime doc comment, and connectDevice's comment can shrink. The read-side isBusy in SyncController and the device controller has the same inverted meaning, so I rename it to claimReadWindow in step, and HabitListActivity's check changes with it. Other callers of the connect check still need a look. A test should pin down that the first call returns true, that a second call within 10 s returns false, and that a call after the window returns true again.